Several host-settings fragments have misleading names that look copied from other screens. The door bell switch spinner is called a "smart socket" spinner. The method that stores the chosen setting after the SMS is sent is called saveAddress in some fragments and saveDelayTime in others, though none of them save an address. Names should say what the code actually does, so these fragments read consistently and are easier to maintain.

In DoorBellSwitchFragment, onCreateView inflates door_bell_switch_fragment and looks up the door_bell_switch_status Spinner, but it stores it in a local called smartSocketSpn. That name probably came over from another fragment and says nothing about this screen. I'll call it doorBellSwitchSpn. The private saveAddress(int settingsType) cancels any pending mSaveSettingsTask and then persists the selection. It has nothing to do with addresses. The same misnomer appears in SystemDateTimeFragment, LowRemindFragment, AdemcoContactFragment and PSTNModeSetting, and RingCountSettingFragment calls its version saveDelayTime. I'm giving all of them one name, saveHostSettings, so readers recognise the shared "persist after sending the SMS" step across these fragments.

These are private methods, so the only callers are inside each file: the SMS send callback that currently calls saveAddress(0) or saveDelayTime(0). Those calls must be updated with the rename. Javadoc and inline comments that mention saveAddress by name, as in AdemcoContactFragment and PSTNModeSetting, need updating too, or they will point at nothing. While I'm in these files I'll also rename the leftover hostDetailServerSettingsFragment locals in the newInstance factories to fragment, and mSelectedVoiceAction to mSelectedRingCount in the ring count screen. None of this should change behaviour: the same spinner position is stored and the same SMS text is built. So the existing tests, if any, should pass unchanged, and a compile is the main check that no call site was missed.